The app can crash when someone leaves the home screen before its network answers come back. If the home or video categories are still loading when the user switches tabs, opens another screen or the activity closes, a late answer, especially a failure, tries to update a screen that no longer exists and brings the app down. The games tab has the same weakness. Late answers should simply be ignored once their screen is gone. Each tab's category pages should also belong to that tab, not to the whole activity, so they do not outlive it.

MainHomeFragment asks for its navigation tabs and HomeItemFragment asks for a banner and a recommendation list. Their Volley listeners assume the fragment is still attached. The error listeners call MyProgress.dismiss, set IsFirstLoad back to true and call showTip with getString. The success listeners refresh views. Once the fragment has been detached, getString throws, so a failure that arrives after the user has left crashes. The category pager is also built with getActivity().getSupportFragmentManager(), so each HomeItemFragment page is registered with the activity rather than with the home tab that owns the pager. GameFragment does the same for its category pages.

My fix has two parts. First, every one of these listeners returns at once when getActivity() is null, before it touches any state or resources. Second, both pagers get their adapters from getChildFragmentManager(), so the pages follow their parent fragment's lifecycle. I could instead tag each request and cancel it when the fragment is destroyed. That would mean threading tags through every call site that uses the shared App.requestQueues, and probably some answers would still be delivered while cancellation is under way. The attachment check is local and covers both success and error paths, so I prefer it.

Because the pages move to the child manager, the HomeTest helper that finds the 精选 page has to search home.getChildFragmentManager() instead of getFragmentManager(). GamesTest's helper likewise has to walk into GameFragment's child fragments. The games test also needs its own test for leaving early. I am also splitting home() so that it can take an existing MainActivity, which lets the new test hold on to the controller.

The test has to force late failures in a way that is repeatable. It listens to queue events and counts requests that are queued but not finished. It waits until the first activity's home has settled, then stops ApiServer so that every later request fails. With the server down it builds a second MainActivity. It moves the first activity's pager to item 1, which is 影视 and asks for its banner. In the second activity it taps rb_play and then rb_home, which asks for the tabs again if the first failure has already arrived. It then destroys both activities and waits until the pending count drops to zero. Any listener that still touches a detached fragment throws during that wait.

The server has to be restarted in a finally block, on the port taken from the vrbox.baseurl property, so the other tests are not left without it. The test asserts nothing beyond finishing without an exception, because that is exactly the property I want to pin down.